Two try/finally blocks in AppPreLauncher are each crammed onto a single line. One loads the properties file, the other inflates the JRE jar. Both break from the brace-on-its-own-line style the rest of the class uses, which makes them hard to read and step through. They should be reformatted to match the surrounding code, with no change in behaviour.

The properties loader opens a FileInputStream on sPropAbsFileName and then runs propData.load(fis) in a one-line try with a finally that closes the stream. The JRE install step does the same with a JarFile around inflateJar(jreJarFile, sPnpHome). The logic is already correct, since the resource is closed whether or not the body throws. The only problem is layout. Both lines pack try, body and finally onto a single line, unlike the multi-line brace style used elsewhere in the class. That also makes it awkward to set a breakpoint on the close call alone.

I'm not switching to try-with-resources. That might tempt me, but it would change the form of the code, and the project's Java level probably needs a look before relying on it. Keeping the same try/finally and only spreading it over separate lines means the statements and their order stay exactly as they are. The outer catch around the properties load is untouched. Because nothing behavioural changes, no new test is needed, and existing behaviour should simply hold.